The server implementation reports failures and pushes events to clients using bare integers scattered through the code. Callbacks fail with -2 for socket problems, and report methods pass command numbers like 11, 12, 13, 16, 17, 20, 22 and 23 directly. Nobody reading these calls can tell what a number means without digging through the protocol. The same values are duplicated across the client, the callback manager and the request handler, so they can drift apart. The values sent on the wire and passed to callbacks must stay exactly the same, but each one should carry a readable meaning and come from a single place.

Right now every socket-related failure path in this server class calls `onFail(-2, ...)`. That covers searchRoom, searchDevice, both control paths, editRoom, editDevice and `checkRunning`. The report methods pass raw command IDs to `reportContent`: 17 for event happen, 20 for device change, 22 for room change, 23 for scene change, 11 for alarm, 16 for scene executed, 12 for device registered and 13 for property change. Some of these methods first store the number in a local `final int cmd`, and some build the JSON in a temporary variable first. The result is correct but opaque. The values also repeat in other classes: the client, `CallBackManager` (which uses -1 for timeout and -2 for socket error), and `RequestMsgDeal` (54 and 58 for reply commands).

The root problem is that these magic numbers have no named home. I plan to add two constant holders in an `enums` package. `ErrCode` will hold the callback failure codes, with `SOCKET_ERR` and `TIME_OUT`. `SocketCmd` will hold the protocol command IDs, with names such as `CMD_EVENT_HAPPEN`, `CMD_DEVICE_CHANGE_REPORT`, `CMD_ALARM_REPORT` and `CMD_GET_DEVICES_MACS_BACK`. Every site in this file will reference them. Even though the package is called enums, these should probably be plain `int` constants rather than Java enums. `onFail(int, String)` and `reportContent` take ints, and `SocketPackContentUtil.command` takes an int command in the other file. A real enum would force signature changes across the callback interfaces, and it would break any external implementer of `BaseCallBack`. Int constants keep the wire format and the public callback contract unchanged.

While I'm in the report methods, I'll drop the local `cmd` and `content` variables and inline the `toJson` call. That is purely cosmetic. Serialization still happens through `GsonUtil.getGson().toJson(...)` on the same objects, so the payloads stay identical. The scene-executed path still builds a `Scene` with only the id set.

The main thing to get right is that each constant equals the literal it replaces. In particular, `ErrCode.SOCKET_ERR` must be -2 and `TIME_OUT` must be -1, or callers that switch on the code will silently change behaviour. Each `SocketCmd` value must match its old number exactly, because the peer decodes commands by number. I also need to keep the null checks on `onControlCallBack` as they are. Only the argument changes, not the control flow. The Chinese error messages stay untouched.

Other files need the same treatment, and the edits have to stay consistent. `V2ClientImpl` uses `SOCKET_ERR` in its search paths. `CallBackManager` uses `TIME_OUT` on the timeout sweep and `SOCKET_ERR` when it fails all pending callbacks. `RequestMsgDeal` uses the `_BACK` reply commands. I'll also tidy a couple of small things in the client: the confusingly named `onConnectCallBack1` becomes `retryingCallBack`, and a redundant boolean local goes away. I should grep the rest of the project for leftover literal -1, -2 and command numbers in `onFail`, `reportContent` and `command` calls, so no site is missed.

For tests, the priority is pinning the constant values: `SOCKET_ERR == -2`, `TIME_OUT == -1`, and each `SocketCmd` entry equal to its historical number. A behavioural test should call a report method such as `reportAlarmInfoToClients` and check that the packet carries command 11 with the same JSON as before. Another should trigger `checkRunning` on a stopped server and assert that the callback receives -2 with "Socket Server Not Running".